The grid content classes still implement project-local function interfaces such as g5.l_2, g5.a_2, g5.q_2 and g5.r, each with its own unclear method name like f, d or h. Their callbacks should use the standard Kotlin function types instead, with a uniform invoke method. The goal is for these lambdas to work directly with Kotlin and Compose code and read clearly.

Right now ListContent implements g5.l_2 and does its work in a method named f. It stores onItem as a g5.l_2 and its three actions as g5.a_2. TileGridContent builds a ListContent and casts it to g5.l_2 before handing it to w0.e_2.a. AppGridItem and AppListItem follow the same pattern with g5.r and h, and they cast their effects to g5.p_2. These interfaces are one-, zero-, two-, three- and four-argument function shapes under names that tell nothing. I am replacing them with kotlin.jvm.functions: Function0, Function1, Function2, Function3 and Function4, and renaming each entry method to invoke. The g5 interfaces could instead be given clearer names, but that would keep a parallel set of types that the standard library already supplies.

ListContent needs its implements clause, fields, constructor parameters and f method changed. Every caller and cast has to move to the new types at the same time, otherwise construction or casting breaks. That covers TileGridContent's cast and the callbacks passed down into AppGridItem. I still need to check the other files that construct these classes or call f, d or h by name. The callee signatures, for example w0.e_2.a, j0.t_2.e and v0_2.e, probably also have to take the standard types. A test should confirm the grid still builds one item per entry and that each callback reaches its item unchanged.